The server's success code, 1000, is written as a bare literal in every response callback, including the withdrawal, WeChat and Alipay binding, and Alipay auth handlers in CashActivity. This makes the checks hard to read and easy to get wrong. Success should be tested against one shared, named definition.

In CashActivity's response handler, each case checks `code == 1000` before acting. For "driverwithdrawalapply" that means finishing, for "bindingwx" and "bindingzfb" it means calling applyWithdrawal, and for "aliauth" it means storing the message and starting aliAuthorize. The same literal appears in VersionUpdateActivity, MsgListActivity and WebViewActivity. If the backend ever changes its success code, or someone types the number wrong in one place, the handlers will quietly disagree. I'll refer to the value through the existing retrofit package as ApiConstant.RESULT_SUCCESS, so every callback uses one definition. I'm not adding a helper method, because a plain named constant keeps each `if` the same shape as it is now.

The value must stay 1000, so behaviour doesn't change. Each file needs the import. While I'm in WebViewActivity I'll also replace the raw `-1` resultCode check with RESULT_OK. Other callers probably still use 1000 and need a search. A test should confirm that each flag still triggers its action on 1000 and does nothing on other codes.